The tap-sound toy tests repeat the same start, press, check, release, check sequence nine times, and the copies have drifted. Most confirm that nothing sounds while the finger is still down, but the baby rattle and fart gun tests skip that check, so a toy that fires on press instead of on release would still pass. The file also imports assertions it never uses. I want every tap toy held to the same rule: silent during the press, one of its sounds when the press ends. That way a new toy gets the full check by default.

Each test in this class starts a mini app by id, calls press(), then release(), and ends with assertPlayed on the expected sound files. Seven of them (judge_hammer, reception_bell, gong, bicycle_bell, scissors, champagne, cannon) also call assertFalse(device.wasPlayed("sfx0.wav")) between press and release. The two toys with three possible sounds, babyrattle and fartgun, go straight from press to release. Their tests would therefore accept a toy that plays on press, which is exactly the behaviour the class doc comment says these toys must not have. assertEquals and assertTrue are imported but unused.

The gap comes from copy and paste. The multi-sound cases were probably written without the mid-press check because it would have meant three assertFalse lines, and nothing forced them to follow the single-sound pattern. I plan to add one private helper in the class that takes the app id and a varargs list of sounds. It starts the app, presses, asserts that none of the listed sounds has played yet, releases, and passes the whole list to assertPlayed. Each test then becomes a single call. Varargs lets the one- and three-sound toys share the helper without overloads. Looping over every sound for the "not yet" check is right: for a random-choice toy, any sound firing early is a failure.

A parameterized runner would also cut the repetition. I'd rather keep named test methods, because a failure then reads as "fartGunRingsOnATap" and not as an index, and I don't want to learn how Robolectric's runner mixes with JUnit parameterization. The hold-sound test class is getting the same private-helper treatment, so the two files will read alike.

The only semantic change is the stricter check for babyrattle and fartgun. If either toy actually plays on press, these tests will start failing. That would expose a real mismatch with the documented behaviour, not a fault in the helper. assertPlayed is probably satisfied when any one of the listed sounds played. I still need to confirm that in MiniAppTest, because the helper's doc comment will promise "one of the sounds". I also need to check that device.wasPlayed looks only at sounds since start, so nothing from setup counts as an early play. With the helper in place, assertFalse is the only static import left in this class. assertEquals and assertTrue can go.

After the change, the tests should pin down that for every tap toy, none of its sounds is heard while the finger is down, and at least one of them is heard on lift. That should hold the same way whether a toy has one sound or three.